The native Material button view no longer fits the module around it. It is still public, although only the module's own widgets should build or subclass it. It still implements the merged-row accessibility and merged-action-child contracts as Kotlin property overrides, while those host contracts are probably being reshaped into plain accessor methods. Sibling code in the module also cannot reach the button's current action or its content part. The button should conform to the contracts as they now stand and be visible only inside the module. Its accessibility and touch-target behaviour must not change.

NativeMaterialButtonView is a public open ViewGroup. It implements NativeClickPhaseHost, NativePointerLayerShape, NativeMergedRowAccessibilityHost and NativeMergedActionChild. It supplies mergedRowAccessibility, hasAccessibilitySemanticNode, mergesAccessibilityDescendants, accessibilityBoundsInView and actionMinimumWidthPx as overriding properties. Its action lambda and its NativeMaterialButtonContent are private. The input is built with a trailing lambda that calls action() at run time, so rebinding or closing swaps the behaviour without rebuilding input.

The host interfaces for merged rows and merged action children probably now declare getter-style functions instead of properties, so the property overrides no longer satisfy them. I am converting each of these to an explicit function override. The returned values stay as they are: true for the semantic-node and merge-descendants queries, null for the bounds, and the same joinedLabelGeometry branch for the minimum width. mergedRowAccessibility needs care, because a plain val would generate a getter with the same JVM signature as getMergedRowAccessibility(). I am keeping it as a @JvmField val so that no getter is generated. The explicit override then returns that field, and internal readers such as createAccessibilityNodeInfo read it directly. The property is final, so @JvmField is allowed even though the class is open. nativeClickEndpoint stays a property override, because NativeClickPhaseHost still uses the property form, as the sheet drag handle in this same pass also does.

I am making the class internal, and action and content internal, so that other module code can reach them without widening the public API. action stays a var and is still read at call time through the lambda, so rebinding keeps working. Because the class is open, I still need to check for any public subclass or public signature that exposes it. Those would stop compiling and must become internal too. I also need to check that every implementer of the two host interfaces, and every caller that used the old property names, is moved to the function form.

Tests should pin down the behaviour that must not move. At density 3 without a joined label, the minimum action width is 144 px, from the 48dp touch target. With a joined label, the surface's minimumWidthDp is raised to at least the touch target before conversion. The merged accessibility node is present or absent together with createAccessibilityNodeInfo returning a node or null. Descendants merge, and the bounds are null. Reassigning action from inside the module must change what a click runs, without rebuilding the input.